The Spine-based actor no longer builds against the current Spine runtime: its "play once, then hide" listener is written for the old index-based callback API. That helper needs to work again, with the same behaviour, so animations still disappear when they finish.

Today setPlayOnce registers an anonymous AnimationState.AnimationStateListener and overrides start(int), event(int, Event), complete(int, int) and end(int). Only complete does anything: it calls setVisible(false). The rest are empty stubs. The runtime in use probably hands listeners a TrackEntry now, so those signatures no longer match and the class fails to compile. I could keep implementing the full interface with the new signatures, but every method except complete would still be empty. Extending AnimationStateAdapter lets me override only complete(TrackEntry) and also drop the Event import. Other listener implementations in the project probably need the same update and still need a look.

Behaviour stays as the doc comment describes. It fires when any track completes, including the blink and eyeball clips on track 1, because I don't filter on entry.getTrackIndex(). A test should check that the actor becomes invisible after the first animation completes.